The page bindings, such as the address page, the frame page, the home tab pager and the income details screen, are written against opaque one- and two-letter names like f, b_2, a, c, d, e and h instead of the data binding library's real API. It is hard to tell what each call does, and the bindings probably do not line up with the library as published. Each binding should use the library's ordinary public names for the binding component, included layouts, mapping, invalidation, pending checks, field changes and executing bindings. Behaviour must stay the same.

Take AddressPageBinding. It keeps a static sIncludes of type ViewDataBinding.b_2 and takes an androidx.databinding.f as its binding component. The constructor builds the bindings array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root) and calls d(). The overrides are d(), e(), a(int, Object, int) and c(). Going by the comments and bodies, d() sets mDirtyFlags to 4, invalidates searchBar and titleBar, then calls h(). e() reports whether this binding or either include is dirty. The three-argument a routes local field 0 to onChangeBarTitle. c() clears the flags and then runs a(searchBar) and a(titleBar).

The trouble is the names. Why they are this short is unclear. One a means mapping bindings, another tags the root, another handles field changes and another executes an include. A reader has to work out which is which from the arguments. These names probably do not match the library's ViewDataBinding either, so the @Override markers likely attach to nothing useful. I want the readable names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would leave every binding untouched, but it adds a layer between each binding and the library that hides what is called. Overrides like invalidateAll and executeBindings have to be the library's own methods to get called at all. So I'd rather rename in place in every binding. It is mechanical, and each call site ends up saying what it does.

Behaviour has to stay the same, so I leave the numbers alone. AddressPageBinding keeps ten slots, includes at slots 2 and 3 in containers 0 and 1, and ids starting at 4. It keeps local field count 2 and full-rebind flag 4. The order of invalidating searchBar then titleBar before requesting a rebind also stays. FrameBinding keeps three slots, the include at slot 1 and flag 2. TabPagerBinding6 keeps twelve slots with layout_local_top at slot 2, and IncomeBinding2 keeps eleven. The casts in the private constructors must still match the include and id slots. The slot comments stay true as long as I don't touch the indices.

The same rename runs through every other binding in the package: FrameBinding, TabPagerBinding6, IncomeBinding2 and the rest. Files that import androidx.databinding.f need that import switched to DataBindingComponent. One TabPagerBinding6 comment names a(int, Object, int) and should name onFieldChange instead. The base classes, such as AddressPageBase, FrameBase, HomeFragmentBaseBinding and ActivityMoneyDetailsBinding, receive the component in super(...). Their constructor parameter types and any short-named calls still need a look so they agree with the new type. The included bindings, ToolbarBaseBinding and EditAddressBinding, must expose invalidateAll and hasPendingBindings under those names too. Any factory or mapper that constructs these bindings with the old component type also has to follow.

A test should inflate each affected layout and check several things. Constructing the binding should leave the include bindings at their expected slots. Calling invalidateAll should make hasPendingBindings true for the page and both includes. After the pending bindings execute, hasPendingBindings should go back to false. A change reported on local field 0 should reach onChangeBarTitle. Compiling against the real library is itself a useful check, because every @Override would then have to match an actual method.